Several dialog show listeners tint the negative and positive buttons black by calling getButton with the bare numbers -2 and -1. Readers have to lean on comments or memory to know which button is which. Replace the magic numbers with the named Android button identifiers so the intent is obvious and consistent everywhere.

In ProfilePicDialogShowListener.onShow the dialog's buttons are fetched with getButton(-2) and getButton(-1). Each is set to R.color.black, taken from the parent fragment's resources. A comment sits above the calls to explain that these numbers are BUTTON_NEGATIVE and BUTTON_POSITIVE. Part of that comment exists only because the literals say nothing by themselves. The framework already names these values as DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the class already implements DialogInterface.OnShowListener, so the constants are in reach. Using them is better than adding more comments, since the name can't drift out of step with the value. The values are the same, so behaviour doesn't change.

The same pattern turns up in DialogButtonColorListener (two of them), DialogShowListener and ButtonColorOnShowListener. I'll update them together so the button color code reads the same everywhere. The existing comment can probably be trimmed, though keeping it does no harm. No new test is needed. A light check could confirm that both buttons still come up black when each dialog is shown.